The error handler for UpdateCostCategoryDefinition stores the exception it is about to throw in a local named `cause`. That reads as if the object were the underlying cause wrapped by something else, when it is in fact the exception thrown to the caller. The naming should say what the value is, with no change in behavior, so readers and reviewers are not misled.

Today `throwUpdateCostCategoryDefinitionError` switches on `errorDetails.code`. For `LimitExceededException`, `ServiceQuotaExceededException` and `ResourceNotFoundException` it deserializes the matching modeled exception from the payload. For any other code it builds a plain `CostExplorerException` from `errorDetails.message`. In every branch the object is passed to `setAseErrorMetadata` along with `wrappedResponse` and `errorDetails`, then thrown. The local holding it is called `cause`, which in exception vocabulary usually means the inner throwable attached to an outer one. Here nothing wraps it; it is the thrown exception itself. I want a name that says that, such as `exception`. The branch logic, the deserializers used, the metadata call and the comment on unmodeled codes all stay as they are.

I am only renaming the local, not restructuring the branches, for example by hoisting the metadata-and-throw into one shared tail. That would be a separate behavioral-looking refactor and would break the one-block-per-code shape. No other files change, but other operations' error handlers probably use the same `cause` pattern. They need a look so the naming stays consistent. The modeled-exception branches and the fallback should still throw the same types with the same metadata, so existing error-handling tests should pass unchanged. Any generated-output snapshot tests probably need to be updated to match the new local name.